The expression parser's test and the command-line ParseExpression tool both build their token stream with a project class, `H`, from the `merge.v` package. It is unclear what that class is or why they need it. They should use ANTLR's standard buffered token stream. The parser should then be exercised the same way any ANTLR user would drive it, with no dependency on that odd internal helper.

Right now `ExpressionParserTest` keeps a `tokens` field of type `H`. Its `parser(String)` helper wraps an `ExpressionLexer` over `CharStreams.fromString(text)` in `new H(...)` and hands that to `ExpressionParser`. `ParseExpression.main` does the same thing with `args[0]`. `H` is an unclear, single-letter type that sits outside the parser package. Tying these entry points to it couples them to something whose behaviour I'd have to check before trusting the results. `ExpressionParser` just needs a token stream, and ANTLR's `CommonTokenStream` is the conventional one. So I swap the import and the construction in both places and retype the field. I'm not adding any adapter or subclass.

Other files change with this one. Whether `H` still has any users, and whether it can go, still needs a look. If `H` did something special, like filtering tokens or changing channel handling, the test results could shift. The existing parser tests, including the ones that collect `errors` through the custom listener, should pass unchanged with `CommonTokenStream`. That is the thing to confirm. Any test that inspects `tokens` directly should still behave as a normal buffered stream.